In CudParameterBuilder, the timestamp checks compare a column's data type against the bare number 93. A reader has to know that this is the JDBC timestamp code. The comparisons should name the type instead, so the date-formatting logic reads clearly, without any change in behaviour.

Two places in CudParameterBuilder decide whether to run formatDateValue on a value. Both check whether column.getDataType() equals 93 and whether valueHolder.value is not empty. The first comes after an earlier branch that returns early in some cases. The second is in the setField path, after CudHelper.checkValue and a negative addRequiredInPath check. The 93 is the JDBC code for TIMESTAMP, and java.sql.Types.TIMESTAMP holds exactly that value. Swapping it in keeps the comparison identical and says what it means.

I'm not adding a private constant in this class. Types is the standard home for these codes, and only an import is needed. Other literal type codes may sit elsewhere in the class or the project; those are worth a later look, but I'm limiting this to the two timestamp checks. Behaviour doesn't change. A test should confirm that a timestamp column with a non-empty value still goes through formatDateValue, and that an empty value or another type does not.